A campaign-wide text question that an inField condition points at, such as "Salles" listing room numbers, does not work as users expect. On the campaign screen it shows as a plain answer box with no hint that it should hold numbers. If someone types "30, 40", the condition probably never matches, because the answer is only read as a list. The wanted outcome: such a text shows a "Numéros" editor with an example like "101, 102, 103". Comma-separated numbers should count the same as list items, so the fiches that depend on them show the conditional fields.

Today `FicheRules.holds` evaluates an `InFieldCondition` by taking the fiche attribute's text and checking it against `ListValues.parse` of the named campaign answer. That parser seems to expect the list encoding that multi answers produce. A free-text answer written the way people write numbers ("101, 303") probably comes back as one item and never contains "101". On the campaign screen, `ReplaceFieldRow.campaignScreen` builds every answer editor with `FieldDetails(value, false, …)`, so nothing marks a text as number-bearing.

I want the parse to accept both forms. The simplest way is to turn commas into the list separator before calling `ListCodec.parseItems`. I'll also move the `FieldIsCondition` branch to `ListCodec.parseItems` so both branches use the same parser. I could add a new field type or a flag on the field, but that pushes the burden onto config authors. The config already says which fields hold numbers: any field an inField condition names. So I'll add `FicheRules.namedInField(config, fieldId)`. It walks every field's showIf and every alert's and cause's when. It descends into All, Any and Not with a worklist instead of recursion. The campaign screen then passes its result as the editor's second `FieldDetails` flag, where the `false` was, so the editor shows "Numéros" and the example.

Edge cases to keep in mind. An empty attribute must still fail, and the `!attr.isEmpty()` guard keeps that. A missing answer goes through `text(...)` rather than a raw cast. Whether the parser trims the spaces after commas still needs checking, because "101, 303" has to yield "303". A plain pipe-separated list answer must keep working. Conditions can be null when a field has no showIf, and the instanceof checks skip those.

Tests should pin this down at two levels. In the unit test, "101" matches "101, 303", "202" does not, and "303" matches "101|303". In the screen test, the config gets a fiche field "obs" shown via `showIf:{attr:'ref', inField:'salles'}` and a campaign text "salles". That raises "À renseigner" from 2 to 3. The Général screen shows "Numéros" with "Ex. 101, 102, 103", and after typing "30, 40" the fiche 30 shows "Observation".